The Versions Screen tests need to cover a failed read. Forcing that means resetting the station, and the station then refuses every request for a few seconds. A test that leaves it in that state breaks whichever test runs next. Tests need a way to wait until the station answers again before they finish.

The shared test helper can already start the program, choose menu entries and send lines to the simulated station. It has nothing that knows when the station is back up after a reset. The new failed-read test sends request 2014 through a CmdHandler on the ServiceProtocolMultiplexer to reset the station, then checks that the error is shown. After that it must not leave the station refusing requests for later tests. A fixed sleep would be fragile, so I will poll instead.

The helper builds a small probe CmdHandler with one rule, id 1, which asks for CrStationName with a String[] reply, code 1006. It calls processSyncRequest(1) until getError() returns 0, sleeping 200 ms between tries. A 20-second deadline turns a station that never comes back into an AssertionError instead of a hang. Any test that resets the station should call awaitStation last.